The product detail screen has several button-state bugs. If adding an item to the cart throws, the progress indicator stays up, the Add to Cart button stays unclickable and the shopper gets no message. In the US, a product flagged unavailable gets its Add to Cart and Speed Buy buttons re-enabled later during setup. Speed Buy can appear before a colour is chosen, when it should stay hidden. The waitlist status for a chosen colour and size is also worked out wrongly. Each of these should behave correctly so shoppers are not stuck or misled.

When executeAddItemThread throws, the catch block only logs the exception. The progress dialog is never hidden and btnAddToCart is never made clickable again, so the screen freezes with no explanation. The catch runs on the worker thread, so I need to post back through runOnUiThread. There I call hideProgress, make btnAddToCart clickable again, and show Dialogs.showAlertCallCustomerService using the add-to-cart failure title and the call-customer-service string. That gives the shopper a way forward instead of a dead end.

The US availability loop disables btnAddToCart and btnPelmeZa when an availability entry is "False" and the status code is "12". Further down the same setup method, both buttons are set enabled without any condition, which undoes that check. A second availability test at that point would duplicate the loop. Instead I keep a local flag, bUsUnavailable, that the loop sets, and skip the later enabling when it is true. Outside the US the flag stays false, so nothing changes there.

For visibility, the bHideCallToOrderWaitlistButton branch forces btnPelmeZa to VISIBLE and ignores bHidePelmeZaButton. That is probably why Speed Buy shows before a colour is picked. I make it GONE when that flag is set, and leave btnAddToCart and btnCallToOrder as they are. A Robolectric test should open product A10001 and assert that btnPelmeZa is GONE at first. It should then pick "Red" and assert VISIBLE. I still need to check that picking a colour clears bHidePelmeZaButton and re-runs this branch.

Finally, in the swatch-and-size path, the result of getDisplayWaitStatus(strSwatchTemp, tag) is thrown away. strProductStatus is then taken from a call with an empty swatch and strSize, which ignores the chosen colour. I assign the swatch-aware call's result directly and drop the second call.